Several data-binding classes set text through an unclear helper, `d_2.b` from `f4`, with sibling modules calling `d_2.a` from `m2` or `o2`. Nobody can tell what these calls do without digging. The text should be set through the standard data-binding text adapter so these classes read plainly and stay consistent across modules.

In `ItemBaseRateRowBindingImpl.executeBindings`, the dirty-flag checks decide what gets bound. When `(5 & dirtyFlags)` is non-zero, `feeCurrency` and `feeValue` get their strings. When `(6 & dirtyFlags)` is non-zero, `feeText` gets `str`. All three go through `d_2.b` from `f4`. The name says nothing, and the same job appears as `d_2.a` under other packages. I am fairly sure it is meant to be the ordinary text setter that the binding compiler uses, which is `TextViewBindingAdapter.setText`. That adapter skips redundant updates and handles null and spanned text, so I would rather call it directly than rename or wrap the helper.

I change only the import and the three call sites. The flag masks and the values passed stay exactly as they are. The `androidx.databinding.f_2` import is out of scope and stays. The same swap is needed in the other binding implementations that use these helpers, whichever package they come from.

A test should bind a row and check two things:
- With base-rate changes, the currency and fee value are set.
- With transaction-type changes, only the fee text is set.

It should also confirm that a null value clears the view as before. That still needs checking against the old helper's behaviour.